The extract-images dialog binding, like several sibling binding classes, does not fully honour the data-binding base class contract. A full invalidation through the standard API does not reliably mark it dirty. It also does not answer the framework's variable and field-change callbacks. It should behave like any normal binding.

Right now the constructor finishes by calling a home-grown `markDirty()`. That method sets `mDirtyFlags = 1` under the lock and then calls `requestRebind()` outside it. The binding base class already defines `invalidateAll()` for exactly this job, plus the `setVariable` and `onFieldChange` hooks. This class probably implements none of them, so it either fails to compile against the base class or leaves callers of `invalidateAll()` without the dirty-and-rebind behaviour. The fix is to rename `markDirty` into an `@Override` of `invalidateAll()` and have the constructor call that.

I am not keeping `markDirty` as a wrapper, because the framework only calls the standard names. The layout declares no variables, so `setVariable` has nothing to store, and `onFieldChange` returns false because nothing is observed. What `setVariable` returns for an unknown id still needs a look. The same edit goes into every sibling binding that has the custom method. A test should check that constructing a binding, or calling `invalidateAll()`, sets the dirty flag and schedules a rebind.